On the home screen, tapping a reminder in the preview list should open the reminder screen (RemindActivity). Today it is launched indirectly by a class-name string, which is fragile and not checked by the compiler. The wanted outcome is that this tap, and the home shortcut buttons for reminders, reliably open that screen.

Right now HomeFragment's remindAdapter item click builds its intent with ScreenStarter.intent(requireContext(), "activity.RemindActivity") and hands it to ScreenStarter.launch together with permissionLauncher. The target is named only by a string, so a rename or a move of RemindActivity would break silently. I want an explicit Intent(requireContext(), RemindActivity::class.java) passed straight to permissionLauncher.launch, which means importing RemindActivity into HomeFragment. I keep permissionLauncher itself because it probably carries whatever result handling Home relies on. I am not sure what ScreenStarter.launch adds beyond calling launch, so I should check that before dropping it.

PetTypeSelectAction resolves the same screen through the same string for bt_notice and textView9, so it gets the explicit intent as well. The AddActivity entries there stay as they are for now. A Robolectric test should tap a reminder row on Home and confirm that the next started activity is RemindActivity.